The code that builds chat bubbles when a ticket's message history loads is hard to read. Each message's text view is called `txtTiketTitle`, and its layout parameters are called `lTiketTileLayParam`. Those names suggest a ticket title, and one of them is misspelled, but the view actually holds a message body and its date. That is misleading to anyone reading or changing the conversation screen. The names should say what the views really are and should match the neighbouring message code. The bubbles must look and behave exactly as they do now.

In `LoadMessagesTask` there are four near-identical blocks that each build one message row. Two handle the first cursor row and two handle each later row inside the loop, and within each pair one is the user branch and one is the operator branch. Each block creates a `RelativeLayout` holding an icon `ImageView` and a `TextView`. The text view is filled with the cursor's `msg` column, a newline and the `date` column. It gets white text, right gravity and either `user_box` or `oprator_box` as background. The text view is called `txtTiketTitle` and its params are `lTiketTileLayParam`.

The problem is only in the names. The word "Title" is wrong because the view is a message, not a ticket title, and "Tile" looks like a half-finished spelling of it. Someone scanning this task could easily think it renders the ticket list rather than the conversation. The shared vocabulary elsewhere is also moving this way: the reply-sending task builds the same bubble, and the detail activity already uses `msgView` and is getting names like `msgParams` and `imageParams`. I want `txtMessage` and `lMessageLayParam` here so the same bubble has the same name in every task that draws it.

The structure of the code suggests a bigger refactor. The four blocks differ only in icon drawable, box drawable, alignment rule and which side gets the 100 margin, so a helper taking those as arguments looks tempting. I am not doing that now. A pure rename changes nothing in layout order, rules or margins, so it is easy to review and cannot shift a bubble. Pulling out a helper would mean deciding where it lives, since the same code sits in the reply task and the detail activity too. That deserves its own careful pass, not something mixed into a naming cleanup.

Scoping needs a check. Each `txtMessage` and `lMessageLayParam` is declared inside its own `if` or `else` branch, both before the loop and inside it. The new names therefore never clash with each other, and they don't clash with `layConMsgBox`, `imgIcon` or `lImgIconLayParam`, which keep their names. I must rename every use in all four blocks: the `setText`, `setTextColor`, `setGravity`, `setBackgroundResource`, `addRule`, `setMargins`, `setLayoutParams` and `addView` calls. A missed reference would simply fail to compile, so the compiler catches partial edits. The argument values must come across exactly as they are: `ALIGN_PARENT_RIGHT` with margins (0, 0, 100, 0) for the user, and `ALIGN_PARENT_LEFT` with (100, 0, 0, 0) for the operator, both with `CENTER_VERTICAL`.

Beyond this file, the reply task's optimistic bubble uses the same two old names and should get the same rename. The ticket list and detail activities are getting their own local cleanups, such as `tracker`, `titles`, `box`, `titleView`, `imageParams` and `msgParams`. Names like `txtTiketTitle` are local variables, so no outside caller depends on them. Anything matched by string elsewhere, such as resource IDs or drawables, is untouched; `R.drawable.oprator` and `oprator_box` keep their spelling because they are resource names, not locals.

Because no behavior changes, a test should pin the rendered result. After loading a cursor with mixed user and operator rows, each row should be a `RelativeLayout` with two children in order: icon first, text second. The text should equal the message and date joined by a newline. User text views should align to the parent's right with a right margin of 100 and the `user_box` background. Operator text views should align left with a left margin of 100 and `oprator_box`. The first row and the loop rows should produce identical structure.